Every portal API call in the client, including login, logout and the other login requests here, hand-builds the same Volley JSON request. Each one wires the callback's success and error listeners, tags the request and adds it to the app's request queue. The copies have already drifted: some set the tag before queuing, others on the queued result, and one adds its token header ad hoc. I want one shared way to build and queue these requests, with callers passing only the method, URL, body, callback and tag.

Right now `apiLogout` formats the logout URL with the contact token. It builds a `JsonObjectRequest` for GET with a null body, using `ApiCallbacks.jsonListener(callback)` and `ApiCallbacks.errorListener(callback)`. It tags the request "apiLogout" and adds it to `app.getRequestQueue()`. The private `post` helper does the same for POST with the given body and tag. The same block appears in the conference, P2P call, home page, feedback and attribute APIs, and `HeadUploader` subclasses the request inline just to add a "token" header. The duplication is the real problem, and it is why tagging is inconsistent across callers.

I could add a plain helper method in `ApiCallbacks` that builds and queues in one go. But some callers need the request object before it is queued: they change the retry policy or turn caching off, and `HeadUploader` needs a header. So I'm going with a small request class that takes the callback directly, plus a static `queue(request, tag)` that sets the tag and adds the request to the application queue. Callers that tweak settings can do so between construction and queuing. A null body for GET must still work. `LoginApi` keeps its `ApiCallbacks` import because it still uses the `ApiCallback` type. A test should check that queued requests carry the given tag, method and body, and that success and error responses still reach the callback as they did through the old listeners.